The receipt that the print service prints over Bluetooth has two faults. The "订单编号" line shows the order's internal id, not the order number the merchant and customer actually see. The "菜品总额", "优惠券金额" and "满减金额" amount lines run together with no line breaks between them. Separately, once the service has printed, the system should not bring it back with no order to print. Receipts need to match the order and be readable.

Right now onStartCommand puts the token and the id taken from the intent into a map, calls driverEdit, and returns START_STICKY. If the system kills the process after the print job, it can restart the service, and the intent data it needs will probably not be there. The job is one-shot per order, so START_NOT_STICKY fits it better. A restarted service would at best do nothing useful. In the receipt body, the "订单编号：" line uses getData().getId(). The order detail bean also has getOrder_no(), and that is the human-facing number, so the line should use it.

The amounts section calls printInOneLine for the dish total, then for the coupon, then for the full-reduction amount. There is no printLineFeed between the first two or between the second and third. A line feed already follows the 满减 line, so I add one after each of the first two to match. I don't need to touch the layout anywhere else. A test should capture the printed bytes and check two things. The order_no must appear after "订单编号：", and the three amount labels must each land on their own line.